The view binding classes in app.ui.binding2, including MessageListBinding, find their child views through x1.a_2.a. That helper has an unclear name and says nothing about what it does, so anyone reading or debugging the binding code has to look elsewhere to learn that it is a child-view lookup. The bindings should use the standard, clearly named child-view lookup from androidx view binding. Binding must behave as before: the same lookup order, the same casts, the same nested binds, and the same missing-ID reporting. The goal is code that is readable and consistent across the bindings.

In MessageListBinding's bind method, a labelled block named missingId looks up eight children in a fixed order: G, w2, N4, D5, W5, H6, Ya and Za. Before each lookup, id is set to the view's ID. Each view is found through x1.a_2.a(rootView, id) and then cast to ImageView, MessageRecyclerView, LinearLayout, TextView or left as a plain View. w2 and H6 go through GameView.bind as soon as they are found. D5 is bound immediately too. The first null leaves id naming the missing view and skips every later lookup. The root is cast to LinearLayout only once all eight lookups succeed.

The helper's name says nothing about what it does. ViewBindings.findChildViewById is the standard androidx view binding call with the same (View, int) shape, returning a View or null. So I swap each call for it and add the import. I leave the nesting, the casts, the id assignments and the nested binds alone. I am not inlining findViewById or restructuring the block, because matching the standard view binding form keeps these classes consistent with each other. The sibling bindings (LoadMoreListBinding, RecyclerListBinding, TabPagerBinding) get the same substitution, so the package ends up with one style. Whether x1.a_2.a still has callers afterwards needs a look before anyone removes it. The androidx viewbinding dependency also probably has to be on the classpath.

The edge cases depend on the two lookups matching. I assume they do, since findChildViewById searches the root's children and returns null on a miss. I should still confirm that x1.a_2.a did the same thing, for example that it did not search rootView itself or throw on a miss. A test should inflate layouts with each view missing in turn. It should check that the exception names the first absent ID in lookup order, that W5's cast type per layout still holds, and that a complete layout binds with every field non-null.